When a pregnancy record is edited while its upload is still waiting for a reply, the edit can be wrongly marked as synced, so it never gets sent. This happens when the edit changes the stored object in place. The test should reproduce this real edit path, and the edit must stay unsynced.

Today the upload keeps `sentRecord` as a reference to the `pregnancyInfo` it sent. When the reply arrives, it re-queries by `Client_unique_id` and compares that row to `sentRecord` with `sameContent`. The session probably returns this same instance from the query, and an edit screen changes that instance directly. So the reference now holds the edited values, and `sameContent` ends up comparing the object with itself. The edit gets `setSyncType(1)` even though the server never saw it. The current test misses this. It builds a fresh `PregnancyInfo` with the same id and passes that to `dao.update`, so the object kept by the upload stays untouched.

I'll change the test so it fetches `second`, then sets `update_datetime` one higher, `state_datetime` to 1234 and `state` to 2 on that same object before updating it. This matches what the edit screen really does. On the production side, a field-by-field copy would have to keep up with `sameContent` by hand. Instead I'll capture the sent values as text with `toString()` and compare that text to the re-queried row's `toString()` when the reply arrives. I still need to check that `toString` covers every field that matters. After both replies and the extra steps, the test should pin down that "p-2" is still unsynced.